The analytics helpers on the firebaseAnalytics object have been renamed across the app. The pay-now bottom sheet still calls the old names for its submit-amount events and for the bill-payment error popup screen, so it no longer lines up with the rest of the billing screens. It needs to call the current helpers, so that it builds and reports the same events and screen views as before.

In the pay-now bottom sheet, the `when (screen)` block sends a "submit_amount" event through `trackEventDetailed`. Each branch has its own label, though the bill list and bill details branches share the "Bills" category: "Service Details Submit Amount", "Bills Submit Amount", and "Bill Details Submit Amount" for bill details. Separately, when `isGetOnlinePaymentUrlError` is set, it clears the flag and logs "Error Popup - Bill Payment" through `trackScreen`. Other billing classes are moving to `trackChannelEvent`, `trackScreenView` and `trackChannelScreenView`, and their explicit `analytics.*` imports are being dropped. This fragment has to follow, or it will probably point at names that no longer match.

I am only swapping call names. Arguments, event names, labels and the screen-name branching stay the same, and so does the reset-then-track order that keeps the error popup from being logged twice. I am not rewriting the `when` into a lookup table, because that would change more than the rename needs. The named `screen =` and `data =` parameters must still resolve under `trackScreenView`, and it is worth checking that the renamed helpers keep the same parameter order and defaults. Any import of the old helpers in this file probably needs removing too. A test should confirm that each FROM value still emits one submit_amount event with the same fields, that a null or unknown screen emits nothing, and that the error screen is logged once per error.